SearchProductFragment names its helpers by what they are, not by what they do for it. Its view model factory producer carries a "store producer" name, and its variants adapter carries the general search adapter's name. The fragment should use names that match those roles, the same way PostPreviewFragment is being aligned. Behaviour must stay exactly the same.

Today the constructor builds a ViewModelLazy from SearchProductViewModel's class, a ViewModelStoreSupplier, an ExtrasProducer and a ViewModelStoreProducer. That last object is passed in the factory slot. Its own doc says it resolves the ViewModel factory, so the "store" name reads wrong next to the real store supplier. Likewise, createVariantsAdapter returns a plain SearchProductAdapter built from the Store and a SwitchLambda(this, 20), so the method's name and the class it builds don't line up.

Renaming the shared classes would ripple into every other caller, so I'm adding thin subclasses under role names instead. FactoryProducer, in viewmodel, extends ViewModelStoreProducer. VariantAdapter, in productsearch, extends SearchProductAdapter. Each constructor only forwards to super, so the arguments pass through untouched, including the variant 8 and the click lambda. Subclassing needs both base classes to lose their final modifier. PostPreviewFragment gets the same factory-producer swap.

The createVariantsAdapter override keeps SearchProductAdapter as its declared return type, so its signature against HiltProductSearchFragment doesn't change. That means the SearchProductAdapter import has to stay. A test should check three things: the view model still resolves through the same factory path, the returned adapter is still a SearchProductAdapter, and item clicks still reach the fragment's lambda.